Excluded paths in a bundle's filters are read into Scope, but nothing can ask whether a given path falls under one of them. Syncing a game directory needs that check so player files, such as saves and options, are never deleted, overwritten or re-downloaded.

Scope's constructor takes a Context2, checks hasSection on the key from decodeSeven(), and parses that section as a Collection of String into values. Sibling classes such as Entry2 and Record2 are moving to Bundle, so Scope has to take a Bundle as well. It will use contains() for the presence check and listOf(String.class).get(...) for the list, which lets the Collection import go. The null check on the context and its decodeThirtyFive() message stay as they are. Call sites that still pass a Context2 probably need a look.

The real gap is that values sits there with no query on it. I'm adding excludes(path), which returns true when any stored value is a prefix of path, using startsWith. That fits entries like "saves/" or "libraries/". Plain prefix matching has edge cases worth keeping in mind. An entry without a trailing slash also matches sibling names that share the prefix, and an empty list excludes nothing. The sync test should pin down a few things. A file under an excluded delete path survives. An excluded overwrite target keeps the player's content. A missing file under an excluded download path is not fetched.